The find-a-doctor test stops too early. After a doctor is picked from the list, it only checks that the home-page intent carries his id and name. It never opens his home page, so a page that loads blank, leaves out his hospital, or drops the thanks patients left would still pass. The test should open the chosen doctor's home page and confirm that it shows his name, his hospital and the thank-you messages users sent him. That is the point of choosing a doctor.

Right now FindDoctorTest seeds doctor d1 (张明) with only a register price. When the test clicks the first row of the doctor list, it checks the started ClinicDoctorHomeActivity intent for "d1" in f4 and "张明" in f5, and that is all. Nothing renders the home page, so its request to the fake server and its layout go untested. The next step in the user's path has no coverage.

To check real content I need d1 to have something to show. In setUp I'll keep the Doctor that addDoctor returns so I can set more than registerPrice on it. I'll set hospital to 人民医院 and add a reward from 小李 ("谢谢张医生", 10) through the askdocRest helper. Then the test opens the page with Flow.open on the captured intent. The page loads asynchronously, so I'll waitFor 15000 ms until the hospital appears among the visible texts, and only then assert the name and the thanks text. Other tests in the suite use the same wait pattern.

I'll drop the f5 equality check, since the name on screen now covers it. The f4 id check stays. The other doctors need no change. The chosen row has to remain d1, which the existing list assertions already depend on. I should confirm that the fake server's doctor-detail route returns hospital and rewards in the fields the page reads. Visible text is the right thing to check: it proves the page parsed the server's reply and laid it out. This test should fix in place that all three strings render from server data.